The woven completion and error-handler classes around BlockPrimaryStorageBase are hard to read. Local variables and parameters carry long names that repeat the class name, such as blockPrimaryStorageBase$3 and blockPrimaryStorageBase$3$AjcClosure1. In the $3 error handler, the map parameter and the static body's receiver should get names that say what they hold. The aim is clarity while reviewing, with no change in behavior.

In BlockPrimaryStorageBase$3, handle takes an ErrorCode and a Map. It calls the SetThreadContextAspect before-advice, packs {this, errorCode, map} into a BlockPrimaryStorageBase$3$AjcClosure1, and passes that to the AsyncBackupAspect around-advice. The static handle_aroundBody0 then calls val$completion.fail(errCode) on the instance it is given. Nothing is broken. The trouble is that the receiver is named blockPrimaryStorageBase$3, which reads like a type rather than a variable, and the Map parameter is called map even though the body method already calls it data.

I will rename the handler's Map parameter to data so it matches handle_aroundBody0, the closure local to closure, and the static receiver to self. These are local renames only. The closure's state array keeps the same order and contents, and the advice calls stay as they are. I will leave the map2 and errorCode2 copies in place so the change remains a pure rename. The sibling classes ($28, $29$1, $30$1) get the same treatment, with self for receivers and outer for enclosing-instance constructor parameters, so the naming is consistent. No test needs to change, but the existing tests for the handler's fail path should still pass.